On the group statistics screen, the stat for strike rate of the batters a player faced should rank players with the lowest value first. Players who never bowled, whose value is NaN, should appear last. Also, leaving the group screen should stop it receiving player and match updates, so closed screens no longer react to data changes.

For most stats on the group screen, bigger is better and they sort descending. The stat at index 15 is the strike rate of the batters a player faced, and for that stat lower is better. It probably goes through the same descending comparator today, so the worst bowler ranks first. NaN, which players who never bowled get, also needs explicit handling. A plain comparison treats NaN inconsistently, so I should order NaN after every real value whatever the direction. A test should select stat 15 and check that row 0 reads "0.0" and row 3 reads "NaN".

The second issue is listener lifetime. The screen probably attaches database listeners that feed StatViewModel's players and matchIds and never detaches them. After the activity is destroyed, adding a player or creating a match still pushes values into the old model. I want the listeners kept somewhere I can remove them in onDestroy, rather than letting the ViewModel own them. A test should destroy the controller, add a player and a match, and assert that both lists stay empty.